Import lists in this picture editor screen, and across the app's activities and helpers, mix single-class imports with package-wide ones. Please make them all one package-wide style so the headers read alike and stop churning when usages change. Behaviour must not change. The class comment can also be shorter.

Today PictureEditorActivity already pulls in android.content, android.graphics and android.widget by package, but names Bundle, View, AppCompatActivity, R and MediaUtils one class at a time. I'm switching those to package imports too: android.os, android.view, androidx.appcompat.app, the app's root package (for R) and its util package. The same goes for the sibling activities, the base fragment, MediaUtils and the decoration and view classes, so the style is uniform apart from MediaUtils' single MediaStore.Images.Media import. A wildcard import only fails to compile when a simple name the class actually uses exists in two of the imported packages. So the real risk is an ambiguous reference, for example between android.view, android.widget and android.graphics. I still need to check every name this class uses against its imports.

The block Javadoc explaining the three types (1 greys, 2 centred square, 3 typed text) becomes a one-line comment. It keeps the same meaning. There is no behaviour to test in this file. A clean compile is the check that matters, because it proves each simple name still resolves to exactly one class. After that, a quick run of types 1, 2 and 3 through PictureEditorActivity.show would confirm nothing shifted.